The card list screen no longer matches the current HorizontalPagingListFeature API. It calls the feature's constructor with the old parameter names and uses Renderer.Empty, so it is out of step with the other finance list screens. The screen should build its pager the same way the account, credit and deposit screens do. The cards screen's pager should link to the card route instead of jumping back to the main route.

Today pushCardListScreen builds HorizontalPagingListFeature directly through its constructor. It passes pagerPlaceholder, key, details and jump, and jump returns NavRoutes.Main. It then hands Renderer.Empty to renderWithOptions. The feature now takes placeholderFactory, renderStackNameFactory, pageFactory and navNameFactory. The sibling screens for accounts, credits, deposits and standing orders go through HorizontalPagingListFeature.create with an explicit page type. So the cards call site is the odd one out, and it probably no longer compiles. I switch it to create<CardView>, which needs a CardView import, and rename the arguments one by one. The placeholder singleton, the "card_detail_$it" key and the CardDetails page stay as they are. I use Renderer.empty() as the standing order screen does.

For the nav name I use NavRoutes.cardRoute() instead of Main, so a card page names a card destination. I still need to check that cardRoute exists and whether it takes no argument. The accounts screen has to cast to AccountView to reach the account number. That suggests the navNameFactory lambda is loosely typed, so I keep this one argument-free for now. A test should check that a card page resolves to the card route and that each page's render stack is named card_detail_ followed by the page key.